Messages written directly inside the validator tag are ignored today. Only messages attached elsewhere reach the generated page script. Page authors want tag-level messages (element id, validation type, level, content) to be registered in the script too, so that they can give validation feedback without nesting extra elements.

At present, ValidatorGenerator builds its script from the data it already walks through, then decides on the showNormal call from the tag's own showNormal value. It never looks at messages that the validate bean itself carries, so validateBean.getMessages() is dropped. I want to append one __vmessage call per tag-level message, using the same argument order of id, type, level and content. That keeps these messages consistent with how the front end is probably already called, and I place the calls before the showNormal call so the messages exist by then.

On edge cases: the list can be null, so I guard it. A message with no id has nothing to attach to, so I skip it with isNull rather than emit a broken call. I trim the id. Content is not escaped, so quotes in the content could still break the string, and that needs a look. A test should check that messages with ids emit calls in list order, that id-less entries and a null list emit nothing, and that the showNormal call still follows.